Turning on HTTP exchange tracing with `galrilio.exchanges.enabled=true` fails unless `galrilio.exchanges.urlPatterns` is also set, because the auto-configuration cannot resolve that placeholder. Users who just want every request traced should not need to invent a pattern list. The property should be optional, and when it is absent every URL should count as a match.

Today `GalrilioHttpExchangeAutoConfiguration` injects `urlPatterns` through `@Value("${galrilio.exchanges.urlPatterns}")` with no default. When the property is missing, the placeholder fails to resolve and the context does not start. The fix is to give the placeholder a default of `#{null}`, so the field stays null when nothing is configured. I prefer null over an empty-string default such as `${...:}`. The repository probably reads a null pattern list as "match everything", while an empty string might be split into a single blank pattern that matches nothing. I still need to check how the repository handles null before I rely on that.

The test in `WebSupportTest` should pin down exactly this case. It uses an `ApplicationContextRunner` that loads only the exchange auto-configuration, with `galrilio.exchanges.enabled=true` and no `urlPatterns`. The configuration autowires a `GalrilioHttpTraceService`, so the test supplies one as a lambda that appends to `TestApplication.exchanges`. It then asserts that the `GalrilioHttpExchangeRepository` bean reports `isUrlPattern("/any/path")` as true. That assertion proves both that the context starts and that an unset pattern list matches any path.